The base Move class and all its subclasses name their BidPhase field and constructor parameter "gameState". The value is a bidding phase, not a full game state, so the name misleads anyone reading or calling these constructors. Rename it across every move type so it says what it holds, with behaviour left exactly as it is.

Move stores a public final BidPhase called gameState, and every subclass passes a parameter of that name up through super. That includes PlayerMove's three constructors, GameStartMove, BidChoiceMove, BidMove, YesNoMove, UndoMove, DealMove, PassMove and KittyMove. The type is BidPhase, so "phase" is the honest name. In PlayerMove the card constructor also uses a terse "c" with a missing space before it, so I'll rename that to "card" to match the field. Assigning this.card = card then relies on the this qualifier, which is fine.

Renaming only the parameters would be less churn, but then the field and its arguments would keep disagreeing. Because the field is public, renaming it breaks every reader of move.gameState. I still need to find and update those call sites elsewhere in the project, probably in the game logic and the serialisation code. Nothing about behaviour changes, so the main check is that the project compiles. Any existing tests that build moves and read the phase back should still pass against the new field name.